IntegerCevir handles decimal text with a dot, so "12.7" gives 12, but text that uses a comma as the decimal separator, such as "12,7", is not handled. The method should accept both separators and keep the integer part, so "12,7" also gives 12, because comma decimals are common in this input.

Today IntegerCevir looks for a dot. If it finds one, it parses the part before it. Otherwise it passes the whole string to Integer.valueOf. For "12,7" that call throws, and the exception goes to the catch block. The doc comment only mentions the dot, so I am updating it to promise that "12.7" and "12,7" both give 12, and that null or unparsable text still gives 0.

My plan is to narrow the fallback branch so that Integer.valueOf(d) runs only when the text has no comma either. That keeps comma text out of the throwing call. On its own, though, this leaves sonuc at its initial 0 for "12,7", not 12. So I still need to check that the comma case really yields the integer part before the comma, or add a branch that does. A test should pin "12,7" → 12, "12.7" → 12, "12" → 12, null → 0 and "abc" → 0.